The "Panliao" home fragment for male users, ManHomeFragmentPanliao, does not build. It was written against helpers, imports and accessors that do not match what the app actually provides. It overrides the view model in a way the base fragment does not support, and calls a fate-match request the business view model does not offer. The icon tinting and the tab pages it needs are also missing. The fragment should compile and behave as intended. It should fetch the free video match count once, show it on the third tab's badge, and retry the fetch on later resumes until that succeeds.

The fragment already describes the behaviour I want. On resume it returns early if matchLoaded is set. Otherwise it asks the business view model for the fate match, and on a successful response with data it stores videoCouponNum and updates the badge on tab 2. It also sizes the status bar spacer and binds the ViewPager2 to its child fragments. A TabLayoutMediator builds custom tab views, and the right icon acts only on page 1, finding that page's fragment through the child fragment manager. The tab views are built by hand, with dp paddings, a rounded red GradientDrawable with a white stroke, and small negative margins that tuck the badge against the title's top right corner.

The trouble is that almost every project-facing call uses a name the project does not have. The view model is declared as an overriding Kotlin property. BaseMvvmFragment is probably a Java class that exposes it through a getViewModel() method, so I keep a private delegated businessViewModel and return it from that override. The response is read through getData(), where the data property is the Kotlin form the code should use. The pager binding goes through a FamilyLevelBinder object, the click listener is called onClick, ImageLoader is imported from a bare image package, and sizes use resources.dp(...). I point each call at what the app's base and utils packages provide: the bindAdapter extension on ViewPager2, onSingleClick, ImageLoader under com.zy.gamapp.utils, and resources.dipToPx. The float overload used for the corner radius still needs a look to confirm it exists with that signature.

I could write shims with the missing names instead, such as a FamilyLevelBinder, an onClick alias or a Resources.dp. That would leave two names for one idea in the base package, and the shared Int.dp helper sits right next to onSingleClick. Adapting the one fragment to the helpers that already exist is the smaller and clearer change. Switching to onSingleClick does change behaviour a little: the helper checks SystemClock, so a rapid second tap on the right icon is probably swallowed. For an icon that opens a page, that is what I want.

Some pieces truly are missing and must come with the fragment. BusinessViewModel needs a getFateMatch that takes a LiveRequestCallback. On success it posts a GamResponse.Success built from the response bean, and on failure it posts the code and message. It also needs a FateMatch response bean that carries videoCouponNum. The base extensions need setLightIcon and setDarkIcon on ImageView, which tint white or clear the filter. The pages returned by getFragments need to exist: a recommend page built on the nearby list, and a plaza page that pages through the hot moment feed. ImageLoader.with has to become public if the fragment loads images through it directly.

The retry rule is the edge case to keep. matchLoaded must be set only on a successful response whose data is non-null. A failure or an empty answer then leaves it false, and the next resume asks again. The negative margins of minus 5 and minus 1 dp have to go through the same conversion as the positive sizes so the badge stays where it is.

A test should first confirm that the module compiles. Then it should pin down three things. A failed or empty fate match leaves matchLoaded false and triggers another request on the next resume. A successful one stores videoCouponNum, updates tab 2, and stops further requests. The right icon does nothing unless the pager is on page 1.